When saving the cropped image in the clip screen fails, the activity still hands a result back to the caller, as though the image were saved. The caller then gets a URI with no valid image behind it. If the write fails, no result should be returned.

In ClipImageActivity, once the output uri is known, the code opens an OutputStream through the content resolver, calls bitmap.compress with JPEG at quality 90, and closes the stream in finally. It then builds an Intent for the result no matter what happened. The boolean that compress returns is thrown away. The IOException catch even carries a comment saying a result is still returned on failure. A null stream, a false from compress, an IOException while writing, and a failure on close all end up posting a result to the caller.

I'll keep one saved flag. It starts false and is set only from compress's return value. It is forced back to false in the write catch and in the close catch, since a failed close can mean the data never got flushed. After the finally block, if saved is false, I return before the Intent is built, and I fix the comment to match. A null stream already leaves saved false, so that case is covered. A test should check that a false from compress, an exception on write, and an exception on close each produce no result, and that a successful write still returns the Intent.